The tab-title adapters in the app, including the one for CarReportImageActivity, are built against a set of oddly named helper types in an unnamed package: a tab adapter, a pager indicator, a value-change listener and a binder. These types are really the MagicIndicator library's navigator adapter, indicator and title-view contracts under other names. That makes the code hard to read and hard to match against the library's documentation. The adapters should use MagicIndicator's own types and method names so that each one reads as an ordinary CommonNavigator adapter. Tab behaviour must stay exactly as it is.

TitleAdapter currently extends TabPagerAdapter. It overrides createTabView, which returns a PagerIndicator, to build a LinePagerIndicator with a 3dp line and mode 0. It also overrides createPageView, which returns a ValueChangeListener, to wrap a ScaleTransitionPagerTitleView in a BadgePagerTitleView. The click listener on each title keeps its tab index so it can jump the pager to that tab's first image. Those base types live in a package named unnamed, but the adapter is handed to a CommonNavigator. What it really implements is MagicIndicator's CommonNavigatorAdapter, with getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView.

I'm moving the abstract class into the library's commonnavigator.abs package under its real name, rather than adding a thin alias next to the old one, so there is a single type and no second vocabulary left over. This file then only needs new imports, a new superclass and renamed override signatures. The method bodies stay as they are, and @Override will catch any name that doesn't line up.

The same rename has to happen everywhere else the adapter is subclassed. That includes ReportPlatformDetailActivity, CarVideoAndPicActivity and BiddingFragment. The other renames need follow-up too: getPageWidth becomes getTitleWeight, and registerObserver/unregisterObserver become registerDataSetObserver/unregisterDataSetObserver. Callers of those methods probably exist beyond what I've listed and still need a look. MagicIndicatorBinder.bind becomes ViewPagerHelper.bind. A build is the main check here. A UI test should confirm that the report tabs still show the line indicator and that tapping a tab still jumps to its first image.